The history screens' day strip, which slides down under the date title, does not work with its recycler view. The day adapter refers to a visibility state and a listener callback that the recycler view does not use, and it accepts a click listener it then casts anyway. Tapping a clickable day while the strip is showing should move the pick to that day and notify the screen's listener.

The adapter is declared to take a `DayClickListener`, but its click handling immediately casts that listener to `DaySelectorRecyclerView`. It needs the recycler view's `dayAdapter`, `pickedPosition`, `state` and `dayPickedListener`, so the declared type is misleading and the cast could fail at runtime. I am typing the constructor parameter as the recycler view itself. Making the recycler view implement a click interface would not help, because the adapter needs that view's internals. The existing cast becomes redundant but harmless. The recycler view keeps `state` as a `VisibilityState` and exposes a `DaySelectedListener`. The check therefore has to compare against `VisibilityState.Showing`, and the notification has to call `onDaySelected`.

The guard stays as it is. A tap changes nothing when the strip is not showing, when the position equals `pickedPosition` (which is -1 while nothing is picked), when the day is null, or when the day is not clickable. Every place that constructs `DaySelectorAdapter` still needs a look, since each must now pass the recycler view. A test should check three things. A tap on a different clickable day while the strip is showing calls `onDaySelected` with that day. Taps while hidden do nothing. Taps on the current pick or on an unclickable day do nothing.